In the checkable organization search list, the async callback that loads an organization's chief path can hide the detail line of a holder that has since been reused for another organization. It can also crash if the path cache is missing. Reused rows should keep their own detail text, and a missing cache should not cause a crash.

In the callback, a non-empty chiefPathInfoString is cached in pathMap under item.getId(). Then a reuse guard returns early if organizationId is non-null and no longer matches item.getId(), so the detail text is not set on a holder whose organizationId names a different item. The empty branch has no such guard. It unconditionally sets detail to GONE, so a late empty result for an old item wipes the detail line of whatever organization the view now shows. The cache write also assumes pathMap is non-null. I can't confirm from here that it is always initialised before this callback runs, so it probably needs checking.

The fix has two parts. First, put the same organizationId comparison in the empty branch before hiding detail, matching the existing guard. Second, null-check pathMap before the put. The cache write stays ahead of the reuse guard, which keeps the cached path for the next bind. A test should bind a holder, rebind it to a different id, then deliver an empty result for the first id. The second item's detail should stay visible.